The player screen misbehaves over repeated pause/resume cycles and view recreation. Each resume adds more observers to the video, audio, favorite and WhatsApp selection streams, so updates fire several times. The favorite heart animation also keeps pointing at a view from an earlier, destroyed layout. Both should stay tied to the current visible lifetime.

`onResume` subscribes to `allVideos`, `audio`, `favorite` and `whatsApp` on `playbackViewModel` with `viewLifecycleOwner`. `onPause` only removes `visibilityObserver`. Because the view lifecycle usually outlives a pause, each resume probably stacks another observer on the same owner, and the handlers run more than once. The symmetric fix is to call `removeObservers(viewLifecycleOwner)` on those four streams in `onPause`. That undoes exactly what `onResume` adds. I still need to check that nothing else observes these streams with the same owner, because those observers would be removed too.

`toggleFavorite` caches the heart `LottieAnimationView` in a static field, `com.bumptech.glide.e_2.J` (an unclear name). It creates the view only when that field is null and builds it from `requireContext()`. Nothing ever clears the field. After the view is recreated, the cached animation belongs to the old `rootLayout` and holds the old context. So I reset it to null in the teardown that clears `uiHandler`, and I update the comment to say "once per view lifetime". A test should check that after recreating the view and toggling favorite, the heart appears on the new root. It should also check that one resume after several pause/resume cycles gives exactly one callback per stream.